The card details screen reads the visibility flags and pending events of MyCardsDetailsUiState as showChargingTutorial, showRenvoVikTutorial, showRemoveCardDialog, showDigitalWashing and events. The state class only offers other names, so the screen cannot build against it. It needs to.

Today MyCardsDetailsUiState stores its flags as chargingTutorialVisible, renvoVikTutorialVisible, removeCardDialogVisible and isWashingDebugEnabled, and its pending events as uiEvents. MyCardsDetailsScreenKt asks for a different set of names, which is why it does not compile. Renaming the existing fields would probably break the view model and any other code that already uses them. So I'll keep those fields and add public final fields under the screen's names, all set at the end of the full constructor from the same parameters. That gives showRemoveCardDialog from z2, showChargingTutorial from z3, showRenvoVikTutorial from z4 and showDigitalWashing from z5. The events field points at the same list object as uiEvents, with no copy, so both names always agree.

The default constructor calls this(false, 127), which delegates down to the full constructor. The new fields therefore get their defaults along the same path and need no separate handling. The screen probably hands each event to code that expects a MyCardsDetailsEvent, so MyCardsUiEvent now extends it. A test should build a state with each flag set on its own and check that each new name matches its old counterpart. It should also check that events and uiEvents are the same list.